When a known element such as name carries a bad value, the unmarshaller hides the real IllegalArgumentException. The element gets reported as an unknown attribute instead. Only genuinely unknown element names should be treated that way, and a failure while reading a recognised element should reach the caller.

Right now attributeFromXml in RoleMarshaller wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException and does nothing. valueOf throws for a name that is not in the enum, which is the intended "No attribute" path. But a field marshaller's fromXml can also throw IllegalArgumentException while reading the value of a recognised element. That error is swallowed too, so the user gets a misleading "No attribute" message naming the element, and the real cause is lost.

I'll hoist the attribute variable out of the try and initialise it to null. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the failure came from reading the value. I could split the valueOf call into its own try, but keeping the existing structure makes the edit small and lets me apply it the same way across the many sibling marshallers. The comment about the IllegalArgumentException needs updating to match.

A test should pin down two cases. An unknown element name must still produce the "No attribute" outcome. A known element with an invalid value must propagate its original IllegalArgumentException to the caller.